The labeled text layout computes its height by converting the label spacing to pixels without rounding it to a whole pixel, then mixing it with integer sizes. The height should come from a properly rounded spacing value, so layouts are sized consistently at fractional screen densities.

In LabeledTextMeasurePolicy the layout height is the larger of paddingPx and the text height plus spacing. The spacing comes from scope.toPx(LabelDimens.SPACING). That conversion probably yields a fractional pixel value, while paddingPx and paddedTextHeight are whole pixels. Adding a float to an int makes the expression floating point, which does not fit the int layoutHeight. In Java that fails to compile, since a float cannot be assigned to an int without a cast. I will switch to scope.roundToPx, which gives an int rounded to the nearest pixel, and keep the rest of the formula.

I will not cast or floor the float result myself. roundToPx is the scope's own conversion to whole pixels and probably matches how paddingPx is derived, so every part of the sum is rounded the same way.

A test should use a density where SPACING converts to a fraction, for example one that rounds up. It should check that the height is rounded spacing plus the text height when that exceeds the padding, and that the padding still wins when it is larger, as in the comment's 48/8/20 example.